The response callbacks compare server status codes against bare numbers such as 200, 201, 204 and 422. Each number's meaning has to be recalled at every check, and a mistyped code would go unnoticed. The checks should read by status meaning, with behavior unchanged.

In AddAddressResponseCallback, onResponse logs the response and builds the result Intent and Bundle only when getStatus() equals the literal 201. Any other status leaves the activity open. The same pattern repeats across the other handlers: 200 in the login, register and password flows, 201 for creates, 204 for address delete, and 422 for the login validation branch. The number alone does not say which meaning is intended. One comment around these checks already talks about "201, not 200", which shows how easily the two get mixed up.

I'll give the status meanings names once, alongside ResponseHandler in core.network, and have each callback compare against those names. Each name must keep its current numeric value so no branch changes: CREATED for 201, OK for 200, NO_CONTENT for 204 and UNPROCESSABLE_ENTITY for 422. Here the check becomes CREATED, which needs a new import. A small test should pin down that each name equals its number, so the refactor cannot silently change which branch runs.